On the product page, "Stock in stores" is currently a plain inline list: one line per store in the form "Name: availability", followed by an "Updated …" line. The stock sheet built for this, with a row per store showing the name, a coloured stock label with its icon and a divider, is never shown and cannot be used. Tapping "Stock in stores" should open that sheet over the page. It should list each store with its stock and when the stock was read. Tapping a store should open the store's page, and back should close the sheet.

The store row behind the sheet lays out two rows for each store. The first is a padded, full-width row that reacts to a tap and shows the store's name. The second shows the stock label, turned from an availability code into text by `android.support.v4.media.a_2.c`, and colours it by comparing that text. "Low stock" gets warning, "Out of stock" gets error, the first branch gets success, and anything else falls back to error. A small spacer and the stock-status icon follow, and then either a divider or a spacer. The layout is sound. What is wrong is what it binds to. It reads `item.name` and `item.stockStatus`, but the page's own inline code reads `storeName` and `availabilityStatus` from the same store objects. It also calls into `theme.AppTheme` through `spacing(composer)` and `itemNameText`/`stockStatusText`, `icons.IconSource` with `Render`, and `ui.ModifierExtensions.withClick`. I need to confirm against the project, but these probably don't match what the storefront theme and image source offer, which would explain why the sheet can't be wired in.

So I'll point the row at the real pieces. The model fields become `storeName` and `availabilityStatus`. The theme comes from `app.storefront.AppTheme`, where `dimensions`, `typography`, `colors` and `icons` take an `n0.Composer`, so the composer is cast at each call. Images come from `app.ui.image.ImageSource.DrawableResourceSource`, whose draw call is `Content`. For the tap I call the foundation clickable helper directly on the row modifier with the click action instead of going through a project wrapper. `withClick` then has no caller in this file, so its import goes.

I can't copy the old token names, so I map them by role. Horizontal padding becomes `standardContentMargin`, the same margin the sheet's "Updated" line uses. The icon gap becomes `standardSmall`, and the gap between items becomes `standardMedium` in both the divider and spacer branches. The store name uses `body1`. The stock label uses `body3`, matching the style the inline list gave it. Colours keep their names: `textPrimary`, `success`, `warning`, `error`. A separate per-item style would only add names the theme doesn't carry.

The composition groups matter most here. Each status branch opens and closes its own group with a distinct key, and the closing calls further down mirror the openings for both rows. I add and remove no groups, so keys and nesting stay as they are. Only the calls and values inside them change. The label strings that pick the colour stay the same too, so an unknown availability code still ends up in the error colour.

Other pieces move with this. `VariantListContent`, the restart lambda of the list, has to hold a `CurrentFormattedTimeDate` rather than `CurrentFormattedDateTime`. The list and the sheet around it need to exist as composables that take the stores, the read time and the callbacks. On the page, the inline per-store lines give way to a clickable "Stock in stores" title. That title opens the sheet over the activity, and only when an activity can be found. A store's tap still opens its web page with the store's name. The condition that hides the section when the product disables store stock stays.

The start test should pin the user-visible path. Wait for the page to show "Stock in stores" and click it. Settle until "Example Store" and "Updated " appear, and assert that one of "In stock", "Low stock" or "Out of stock" is shown. That proves the row reads the availability code through the real fields. Then press back and check that "Example Store" disappears, so the sheet closes without leaving the page, and keep the existing checks on recommended products and backend requests.